Two threads asking for the same application at the same moment can each build it, and reads of the application cache are not coordinated with writes. When building an application fails, the caller gets null instead of an error, even though the method declares application and storage exceptions. Lookups should see a consistent cache, each application should be created only once, and creation failures should reach the caller as exceptions carrying the application name and cause.

Right now getApplications copies applicationCache.values() and getApplication reads the map, both without holding applicationCacheLock. getOrCreateApplication does a plain check-then-create: it calls getApplication and, on a miss, createApplication. Two callers can both miss and both build a component, and the later put wins. createApplication also catches every Exception, logs it and returns null. So the ApplicationException and StorageException in its throws clause never actually surface, and callers have to null-check a result that tells them nothing about why it failed.

I'll take applicationCacheLock in the two readers. I'll also hold it across the whole lookup-and-create in getOrCreateApplication, so the miss and the insert happen as one step. The nested call to getApplication is fine because Java monitors are reentrant, and so is any locking createApplication probably does around its put. A concurrent map with computeIfAbsent is the obvious alternative, but its function cannot throw checked exceptions, and the map is probably guarded by this lock elsewhere already. The cost is that readers wait while an application is being built, which I accept for now. In createApplication I'll log and rethrow ApplicationException and StorageException unchanged. Anything else gets logged and wrapped in ApplicationCausedException together with the application name. Both javadocs need updating to match.

Callers that null-check the result of getOrCreateApplication or createApplication still need a look. Exceptions will now reach them where null used to. Tests should pin down three things. Many threads calling getOrCreateApplication with one name must cause exactly one creation. A failing creation must throw the original ApplicationException or StorageException. Any other failure must come out as ApplicationCausedException with the cause attached and nothing cached.